Reading a PDB ATOM line whose atom name fills all four name columns (hydrogens like HE21) loses the first character, and writing such an atom shifts or truncates it, so these atoms are lost on round trip. Writing a set in the var2 format and reading it back also fails to round-trip. Both should reproduce the original protein.

Atom.readPDB takes the name from substring(13, 16), so it never sees column 13 and reads "HE21" as "E21". The writer prints "ATOM %6d  " plus "%-3.3s", which forces every name to start in column 14 and keep at most three characters. The PDB rule is that a four-letter name fills columns 13-16 while a shorter one starts in column 14. So the reader should take substring(12, 16) and trim it. The writer should drop one padding space, add a leading space back for names under four letters and for the UNK fallback, and print four-letter names with "%-4.4s". Trimming is enough for short names, so I don't need to parse by element. The var2 path has similar off-by-one errors in Residue. For "VARTOM %5d %c %d" the residue letter is at index 13, not 14. The defay type lookup num2ResDefay(env/4+1) also looks one step off from how env is later reduced, though I should check that against the encoder.

The test inserts a hand-parsed HE21 atom into residue 6 and checks that readPDB yields "HE21". It adds var2 to the formats written and read back. It also asserts that the atom is still found after the PDB round trip.